The course screen's injected list adapter is named `courseAdapter`, but the binding classes and other activities call the same thing `adapter`. Align the naming so the course screen reads like the rest of the codebase and is easier to follow alongside its binding.

Today `CourseActivity` keeps its `MultiTypeAdapter3` in a public field called `courseAdapter`. The registry's member injector assigns it a `new MultiTypeAdapter3(5)`, and `onCreate` passes it to the layout through `setAdapter`. The binding bases consistently call the same field `adapter`, and other names there are being brought in line with what the views are, such as the toolbar `header` and the status bar background. The course-specific prefix is the odd one out, and it hides the fact that this is the object the binding's adapter slot receives. So I'm renaming the field to `adapter` rather than adding a getter or renaming the binding side.

The field is public and assigned from outside the activity, so every writer has to move with it. The injector in `ServiceRegistry` is the one I know of, and I'll still search for any other reference to `courseAdapter`. Nothing else in the activity changes: the view model is still set first, and the section filter is still enabled before the observers attach. Behaviour stays identical, so a test only needs to confirm that after injection the layout's adapter is the injected instance.